This settings screen still builds its rows with the old settings-row component and its old variant enum. Elsewhere the project is moving to a shared settings-row component in the common UI components package, so this screen now depends on an API that is being retired. The screen should use the shared row and keep every row looking and behaving the same. The update-check spinner, the notification-related switches and the accent on the control pad and volume rows all have to stay. Otherwise the screen drifts from the rest of the settings UI and blocks removal of the old component.

Right now the screen imports SettingItem from app.ui.settings2 and SettingItemVariant from app.style. Most rows pass a title, description, icon and onClick. A few pass more. The check-updates row passes a trailingContent spinner (ComposeLambdaHolderC.INSTANCE) only while `checking` is true and null otherwise. The notification row passes switchContent as trailingContent. The notification-badge row passes a remembered SwitchLambda2(21) bound to the NotificationManager2 read from NotificationCountLocals. The control pad and volume rows pass variant = SettingItemVariant.Alternate to get a different look.

The shared component in ui.components.settings has a different parameter surface. Trailing content is called `trailing` rather than `trailingContent`. There is no `variant`; the accent is expressed through a `badge` parameter that takes an ActionStyle from app.home.tasks. So the work here is a straight call-site migration. I swap the two imports, rename trailingContent to trailing at the three places that use it, and replace the Alternate variant with badge = ActionStyle.Default on the two rows. I'm not keeping a local adapter that maps the old names onto the new component. That would leave the screen speaking the retiring API, and the point of the move is to drop it.

The unclear part is whether ActionStyle.Default really matches what Alternate looked like. I need to check that ActionStyle has no value that is closer before I settle on Default. The nullable trailing on the check-updates row matters too. The new `trailing` has to accept null, or the row would show an empty slot when not checking. The remembered lambda key and the receiver assignment on SwitchLambda2 stay as they are.

Other call sites of the old SettingItem and SettingItemVariant probably exist in other screens and need the same migration before the old types can go. A test, or at least a screenshot comparison, should pin down three things. The update row shows the spinner only while checking. Both switch rows still render and toggle. The control pad and volume rows carry the badge styling while the other rows don't.